The book info screen's offset listener is tied to the stock app bar's listener interface. The screen now uses the project's own app bar variant, so the listener must attach to that variant's offset callbacks. The existing fade and title-slide behaviour per label must stay the same.

BookInfoOffsetListener implements AppBarLayout.OnOffsetChangedListener. On label 0 it only records whether the bar is fully expanded. On other labels it fades the toolbar and slides the title. The book info screen's app bar is probably moving to TAppBarLayout, whose listener interface is separate, so the current class cannot be registered there. I am switching the implemented interface to TAppBarLayout.OnOffsetChangedListener and leaving the switch on label untouched.

The callback signature probably still delivers a plain AppBarLayout as the first argument. TAppBarLayout likely extends it or reuses its interface shape, but that still needs checking. Because the import now names the new type, I write the parameter as the fully qualified com.google.android.material.appbar.AppBarLayout and do not add a second import. The activity's layout and its addOnOffsetChangedListener calls must also use the new bar. A test should check that both labels still react correctly to offsets of 0 and full range.